The account details screens no longer build. Several call sites pass argument names that the shared UI components do not declare, and each file uses its own names. This file's expandable rows, spinner and Cancel/Save buttons call TextNormal, TextNormalSingleLineEllipsisEnd, Spinner and BoxWithBackgroundAndRoundItCorners with stale names, and some calls pass a positional null that no longer fits. Every call here should match the components' current signatures so the module compiles. Labels, colours, centring, rounded corners, spinner behaviour and the Save/Cancel events must stay exactly as they are now.

This file draws three kinds of UI. The first is the collapsible icon-and-text rows. The second is a SpinnerView that wraps the shared Spinner. The third is a BottomButtons pair that posts ButtonClicked.Cancel or ButtonClicked.Save on pipelines.buttonClicked, paired with the triggering flow. Every one of these calls goes through shared composables whose parameter names have drifted. The code still writes textSize where TextNormal expects fontSize. It passes radius and content to BoxWithBackgroundAndRoundItCorners, which now wants roundCorners and viewInside. It uses spinnerEnabled, itemsAvailable, selectedItemFactory and openCallback on Spinner. The neighbouring files have the same trouble under different names: colorId/roundValue, boxRadius, color/cornerRadius, and value or resId on TextBold. So this is not one rename. It is a set of call sites that each guessed at the signature.

The calls are fragile for a second reason. Several TextNormal calls mix named arguments with positional ones, for example textSize = textSize, textColor, null, TextAlign.Center. That form only compiles while every positional argument sits in its declared slot. Once a parameter is renamed or the fourth slot changes, the whole call breaks. The positional null in the fourth slot looks like an argument the components probably no longer take, or that now has a default. I'll drop it rather than guess a name for it. Once it is gone, the remaining arguments are fontSize, textColor and textAlign. In the rows I'll name all of them, so a later reorder cannot silently shift a colour into a size. The two button labels keep their short positional form of string, size and colour. Those are the leading parameters, so textAlign can stay named after them.

For the Spinner I'll map the names one for one. spinnerEnabled becomes enabled, availableQuantities goes to items, and the selected-item Row lambda moves to cardHeader unchanged. The open-state setter moves to expandOnClick and still writes spinnerIsOpenFlag.value. dropdownItemFactory now takes two arguments. The second is probably the item index, which this view does not need, so I'll ignore it with an underscore and keep rendering Text(text = item). The modifier fallback to fillMaxWidth().fillMaxHeight() stays as it is.

The option I'm not taking is to add overloads or deprecated aliases to the shared components so that old names keep working. That would leave names like colorId, boxRadius and cornerRadius spread across screens. The next signature change would then break them again in different ways. Putting every caller on the one current vocabulary costs less over time.

Behaviour has to stay identical. The buttons keep widthIn(min = 80.dp), wrapContentHeight, their colours R.color.color_white_opacity_40 and R.color.colorPetrolBright, and corner value 4. Their click handlers still post the same pairs. The near-icon text in the multi-text row stays centred and keeps the caller's size and colour. The second text keeps TextNormalSingleLineEllipsisEnd with textColorForSecondText, so long values like country names still cannot grow the row. The simpler row keeps its fixed size 12 and R.color.colorPrimaryGreyDark. Other files move at the same time, and the Limits caller already uses icon, textValueNearIcon, expandedView, expandCollapseCallBack, changeExpandState and textSize on RowItemIconAndTextsWithCollapse. I still need to check the remaining screens for old names before calling this done.

The first check is that the module compiles. Beyond that, a UI test should confirm that clicking Cancel and Save posts the matching ButtonClicked value with flowTriggered. It should also confirm that opening the spinner flips spinnerIsOpenFlag and lists every entry of availableQuantities, and that a long second text stays on one line with an ellipsis.